The generated XMLBeans interfaces for the v31 entities schemas resolve their SchemaType through handle names in the sEBC5E9F002E13444507E51E4D6F44E64 type system. Those handle names no longer match the compiled type-system resources. When a class such as DmaPromotionalMessageDocument, or its nested DmaPromotionalMessage element type, initialises its static type field, the lookup can fail, and the interface becomes unusable. Every interface in this type system should resolve against the current resources so that parsing and creating documents works again.

Each interface holds a static final `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type-system name sEBC5E9F002E13444507E51E4D6F44E64 and then `resolveHandle` with a short handle made of a lowercased name, a four-hex-digit suffix, and a kind tag such as doctype, elemtype or type. In DmaPromotionalMessageDocument the handles are "dmapromotionalmessagedb71doctype" for the document and "dmapromotionalmessage368eelemtype" for the nested element type. The doc comments already warn that these must match the loaded set exactly or initialisation fails. The suffixes in the Java sources are out of step with the type-system resources now on the classpath.

The type-system name stays the same, so I am not switching to another system. I am only updating the handle strings: "dmapromotionalmessage82c4doctype" and "dmapromotionalmessagedde1elemtype" here. Every other interface in the same system needs the same kind of update, including DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and TimezoneDocument, and probably more. A single stale handle leaves that one class broken, so this has to be a sweep. A partial fix would still fail. Both the outer document and the nested element type must change, because each resolves separately. A test should load every interface in this type system and assert that `type` is non-null. For this file it should also check that `DmaPromotionalMessageDocument.type` and `DmaPromotionalMessage.type` resolve, and that a minimal document parses through the Factory.